The order screen test leaves a path untested: tapping "invite" on a group-order row should open the WeChat share dialog (`ShareWxDialog`), and nothing checks that it does. The test also repeats the same steps several times: open the order screen on a tab, wait for the list, pull up to load the next page, grab the first row, and read which screen was started. That repetition makes new checks costly to add. The test should cover the invite path and keep the list-loading steps in one place, so the vip-card and group tabs are checked the same way.

Today each test builds `OrderActivity` by hand, finds the tab's `RecyclerView` through `list`, and waits on the adapter count. `loadMore` only covers the second half of that sequence. It waits for exactly 20 items, triggers `autoLoadMore` on `refreshLayout_news`, idles the main looper for two seconds, and then waits for the target count. The share-card test repeats the build-and-wait steps inline for a single item, then pulls row 0 from the view holder. Every started-activity check goes through `shadowOf(activity)`, so the activity reference has to be kept around only for that purpose. The group tab is loaded but never used beyond counting its rows, so the invite button on a group row is untested.

I want one helper that takes the `pageType` extra, the fragment class and the expected count. It builds the activity, waits for the first page, loads the next page only when it is needed, and returns the first row's `itemView`. The first wait has to target `Math.min(count, 20)`, so a one-item list doesn't hang waiting for 20. The pull-up runs only when `count > 20`. Passing `pageType` 0 for the cards tab keeps the intent explicit rather than relying on the default, and passing 1 selects groups as before. With the row in hand, the group case can click `m_tv_item_order_group_invite` directly and assert that `ShadowDialog.getLatestDialog()` is a `ShareWxDialog`.

Because the helper returns a view rather than the activity, I also want a small helper that reads the next started activity's class name from a view. It casts `view.getContext()` to `Activity` and uses its shadow. I prefer this to returning a pair or keeping a field, since the row already carries everything needed. The risk is that the context is a wrapper, not the activity itself. For a row inflated inside a fragment's list it should be the host activity, but the cast will fail loudly if that ever changes, and that is acceptable in a test. The empty-state check can use the same helper by passing `m_ll_order` from the empty activity. The share-success flow reads its `Intent` the same way, from `row.getContext()`.

For the gift verification at the end, I keep the check that the first record's `revMobile` is the recipient number. That already pins down who received the card, and I drop the separate `hasGive()` assertion. Without it the `VipInfo` import is no longer needed, so it goes. `Activity` and `ShareWxDialog` need importing.

Edge cases I'm watching: the 21-purchase loop creates both card and group orders. Both tabs must reach exactly 21 after one pull-up, and the invite click happens on a row from the group tab after its second page has loaded. The dialog check relies on `getLatestDialog` being the one the click just opened, which holds as long as nothing else shows a dialog in between. This test class runs against its own server, so the data it creates doesn't leak. I'm only rewording the class comment to say that.

The tests should pin down three things. The empty tab's open-vip button starts `OpenUpVipActivity`. Both tabs page from 20 to 21 by pulling up. Inviting from a group row shows the WeChat share dialog. For the card row, activating starts `ActiveVipActivity`, sharing leads to `ShareCardSuccessActivity` with the card number and recipient phone, and the server's first order record carries that recipient's mobile.